Editing or creating an event fails on a phone whose language is not English, for example Arabic. The date fields are filled with month names in the device language, and parsing them back into the event's start and end times then goes wrong, so the update does not save correctly. Events should save with the right times whatever the device language is.

The event form builds the text for the start and end date fields from Calendar.getDisplayName with Locale.getDefault(). It builds the text both when it pre-fills an existing event and when a date is picked. On saving, it parses that text back with a SimpleDateFormat made from dateFormat alone, which also uses the default locale. With an Arabic default, the month names are Arabic, and the formatter's digits and symbols probably follow that locale too. So getDateTime probably fails, or the text no longer round-trips into the ISO-style start and end times the server expects. The text is internal data that we parse, not prose for the user, so I pin both sides to Locale.ENGLISH: every getDisplayName call for the month and the SimpleDateFormat in the save path. Fixing only one side would leave them out of step, so all of them have to change together.

The test sets the default locale to Arabic and restores it in a finally block. It logs in, creates an event on the server, and opens the edit form. It waits for the start date to be pre-filled, picks 9 January 2030, and presses update. It then checks the server now holds 2030-01-09T10:00:00 as the start and 2030-01-10T13:00:00 as the end. That pins down both the parsing of the picked start date and the end time, which is pre-filled and never changed.